The activation code for creating and validating authorizations still goes through the in-house network layer. It uses `requestFactory`, `ApiResponse`, `ApiSession` and `credentialStore::getToken`. The rest of the auth APIs are moving to plain Retrofit/OkHttp responses. This validator should follow the same model so the activation flow uses one HTTP stack throughout. The observable behaviour must stay the same. The connectivity check comes first, then token loading and the request. A transport failure still raises `AuthorizationValidationException`. A missing body still raises `IllegalStateException`. The status is checked before the headers.

Today `AuthorizationValidator` runs a chain. It calls `connectivityChecker::requireConnected`, then fetches the token through `credentialStore::getToken`. It then calls `requestFactory.validationRequest` with the client info header, the jwe and the body. Last, it unwraps an `ApiResponse`. On failure, `unwrapResponse` throws `AuthorizationValidationException(response.getError())`. It casts `getBody()` and throws `IllegalStateException` with string 3335 when the body is null. It passes `getSession()` into `validateResponse`. That method checks the status first and the headers only on SUCCESS. The sibling classes (`AuthorizationDataCreator`, `JalriTorCreator`, `JalriTorFetch`) are being moved to `loginApi` and to `retrofit2.Response` plus `okhttp3.Headers`. This class would be the odd one out if left alone.

The minimal move is a like-for-like swap. I request through `loginApi.validationRequest` and cast the emitted value to `Response`. The exception gets `response.code()` instead of an error object, which probably means `AuthorizationValidationException` needs a constructor that takes an int. I still need to check that. The body comes from `response.body()` and the headers from `response.headers()`. `validateResponse` takes `Headers` where it took `ApiSession`. It keeps the parameter name `session` and its status-then-headers order. The token source becomes `credentialStore::loadToken`. I keep the raw `Response` and the casts in the lambdas, matching the siblings. Adding generics here alone would make this class diverge. The comment still mentions ApiResponse, which is slightly stale but harmless.

Elsewhere, `BaseAuthApi` must expose `loginApi`. The validation helper it calls probably needs to accept `Headers`. The exception class needs the int-code constructor, and the credential store needs `loadToken`. Tests should pin down several cases. Without connectivity, no request is made. A non-2xx response throws `AuthorizationValidationException` carrying the HTTP code. A 2xx response with a null body throws `IllegalStateException`. A null or non-SUCCESS status throws before the headers are inspected. A SUCCESS status hands the response headers to the header check.